In EpoxyListFragment4, onObserval can only be called once. A second call subscribes the same DisposableObserver again, and that observer accepts just one subscription, so the later call does not log its messages. The function should work every time it is called, with each call logging all its messages and "complet".

Right now observer is a single stored DisposableObserver held in a private var. onObserval builds an observable with create, emits the messages and completes, then subscribes that one instance. A DisposableObserver takes a single subscription, so a second subscribe on the same instance is rejected and that call's events are lost. The comment above the subscribe call already warns to call it at most once, which makes this a known trap.

I could create the observer inline inside onObserval. Turning observer into a val with a custom getter does the same job: each read yields a new anonymous DisposableObserver, and callers still use the name observer. The catch is that no reference is kept, so nothing can later dispose what was handed out. Since create runs on the calling thread with no scheduler, the sequence finishes before subscribe returns, so this seems acceptable. I still need to check that nothing else reads observer expecting the same instance, for example to dispose it. I also need to rewrite the comment. A test should call onObserval twice and expect both full runs to be logged.